During a live recording, the app never takes speakers' voices from the meeting audio. It also never asks whether it may. What we want: the first time someone speaks in a meeting, the user is asked whether the app may keep speakers' voices. The user can allow it or answer "Not now". Voice samples may go to the server only after the user allows it, and the answer should be remembered with the meeting. This matters because voice enrollment should come from real meeting speech, and only with explicit consent.

The live tests today sign in, press REC, feed a second of tone and then wait for the screen to show "Speaker 1". Nothing interrupts that flow. Once the session asks for voice consent on a meeting's first final speaker line, a screen with "Not now" and Allow will open over the live screen. Every test that waits for "Speaker 1" would then see the prompt instead and fail. So the shared helpers have to deal with it. In the base class I want a small helper that looks at a dumped screen. If it sees the "Not now" text, it clicks the given answer; if not, it returns the screen unchanged. The prompt only appears when the meeting has no stored answer, so the helper must tolerate its absence.

In the live test class, `recording()` becomes a wrapper around a `recording(voices)` overload that routes every wait through that helper. The polling loop waits up to six more seconds for "Speaker 1", and the prompt could show on any of those steps, so each one goes through the helper too. The resume-after-release test, which waits on its own, needs the same treatment. So does the base class's record-and-stop path.

The new test should pin down the consent gate against what the server receives. First it records with "Not now", feeds more tone, and asserts that no "voice_sample" op has reached the server. Then it stops, closes, and records again. I expect the prompt to show once more, probably because the first answer is kept with that earlier meeting. This time the test answers Allow, feeds tone, and asserts that "voice_sample" now arrives. That covers both branches and confirms that audio is only sampled after consent.